The banner task classes in the FlowerMax package build throwaway ArrayList and HashMap objects filled with numbers and strings, and nothing ever reads them. This dead code clutters the show, hide, attach, create and destroy paths, obscures the real logic, and wastes allocations on the UI thread. It should be cleaned out without changing behaviour.

In BannerShowAtPosTask, the UI-thread runnable adds manager.bannerView to content when it has no parent. Right after that it builds a local ArrayList, list_b, and fills it with four doubles. Nothing reads the list, so it is pure noise, and java.util.ArrayList is imported only for it. The fix is to delete the allocation and the import. I keep the null and getParent() guard and the addView call exactly as they are. Commenting the list out or moving it elsewhere would still leave the reader guessing what it is for.

The same pattern appears in MaxBannerPostTask, BannerHideTask, BannerDestroyTask, MaxBannerCreateTask, BannerShowTask and BannerAttachTask. I clean those in the same pass and drop their ArrayList and HashMap imports. Some of these blocks call size, contains or get on the collection, but those results are discarded, so removing them has no side effects. Each file has to compile with no unused imports. A test should check that show-at-position still attaches the view only once, leaves it attached, and leaves position unchanged.